The helper class that holds the layout sizing modifiers (fill max size, fill width, fixed height, fixed size, wrap content) is named LayoutModifiers. That name is too broad for what the class does, since it only sets size and leaves out padding, scrolling and alignment. It confuses people reading screens such as the privacy options screen, because padding comes from a different helper. The sizing helpers should be reached under a name that matches their job, SizeModifiers, everywhere they are used. The rendered screens must look and behave exactly as they do now.

Right now the privacy options screen builds its modifiers by mixing two helpers. Padding goes through PaddingKt.A and PaddingKt.y, and size goes through LayoutModifiers.fillMax, LayoutModifiers.fillWidth and LayoutModifiers.height. The column fills the available space inside 16 of horizontal padding and 16 of bottom padding. The title row takes the full width with a start inset of 8. The spacers rendered through IntercomPhoneAccounts.RenderLayout are 16 tall between rows and 32 after the last option. The divider is full width and 1 tall. None of that is wrong. The problem is only the name: "LayoutModifiers" suggests it covers layout in general, yet everything called on it is about size.

The need is a rename, and it runs across files. ComposeLambda4, ComposeLambda3 and AdminScreenContent all reach into the same class. They use the same kinds of members: wrapContent, size, fillMax, fillWidth, fillMaxWidth and FILL_MAX_SIZE. So I rename the class itself to SizeModifiers and update every call site in the same change. A class cannot be renamed for just some of its callers, and any reference left behind would stop compiling.

I could keep LayoutModifiers as a thin alias that forwards to the new class, or move only the size members into a new class and leave the rest. The call sites use nothing but sizing members, so there is nothing left to keep under the old name. A forwarding alias would just keep the confusing name alive. A straight rename is the cleaner option.

In this file, every argument stays exactly as it is. That includes the 1.0f fractions, the 16.0f and 32.0f heights, the padding values and the trailing bit-mask arguments (2, 7, 14), which I don't try to reinterpret. Nesting order matters too. For example, the divider is built as height applied on top of fillWidth. I keep the wrapping order unchanged, because the order of modifiers in a chain affects measurement. The composer masks (callbackAMask, the changed checks) are untouched, so recomposition and skipping behave the same.

I still need to check the rest of the project for remaining references to LayoutModifiers. That means imports, static field uses like fillMax used as a value rather than a method, and any reflective or string-based lookup. Several files beyond the ones I'm editing probably reference it. The compiler will catch direct uses, but it will not catch string-based ones.

A test should confirm that the privacy options screen still lays out identically. The screenshot or semantics tree should show the same column bounds and spacer heights, and the title and the three option rows in the same order. The divider should still be 1 tall and full width. A build that compiles with no remaining references to the old class name is the main guard against missed call sites.